The day-light adapter's bind code wraps nearly every access to a binding field in an explicit cast, such as (ConstraintLayout) holder.binding.riseHolder or (TextView) holder.binding.duration. The binding fields are already typed as those views, so the casts add only noise. They make the rise/set card logic hard to read and easy to get wrong when the layout changes. I want the casts gone so the fields are used directly, with the same behaviour: same backgrounds, titles, icons and texts. This matches the cleanup going on in the other adapters and view holders.

In onBindViewHolder, DayLightAdapter picks a background drawable from holder.adapter.themeColor. R.color.white gives blue_background_shape and anything else gives green. It applies that drawable to riseHolder, setHolder and duration, and sets the rise and set titles to the sun or moon strings depending on currentItem.isSun. It loads icons into riseVector and setVector through ImageLoader, then writes riseTime, setTime and duration. Every binding field access goes through a cast to ConstraintLayout, TextView or ImageView. Those casts only mean anything if the binding fields are declared as a wider type. The same pattern is being dropped in HourlyForecastAdapter, WeatherViewHolder and VideoPlayer, which probably means the generated binding classes expose concrete view types. I still need to check the binding for this item layout to be sure that riseHolder and setHolder are ConstraintLayouts, that duration, riseTitle, setTitle, riseTime and setTime are TextViews, and that riseVector and setVector are ImageViews. If any of them is declared as plain View, removing its cast breaks the build.

The fix is to drop the casts and use the fields directly. I'm keeping the local variables constraintLayout, imageView and imageView2, because they feed setBackgroundResource, the Intrinsics null checks and the ImageLoader calls. I'm leaving the theme branch alone even though both arms assign the same riseHolder. Folding it into one assignment is a separate cleanup, and this task is only about the casts. The repeated holder.binding.getRoot().getContext().getString calls could also be hoisted, but that is out of scope too.

Edge cases are few because nothing behavioural moves. The Intrinsics.checkNotNullExpressionValue calls stay in place with the same "riseVector" and "setVector" labels, so a missing view still fails at the same point. The moon case still uses ic_moon for both icons. Duration still gets its background before its text. The order of calls is unchanged, and so is the per-view ImageLoader request built from each view's own context.

Nothing else in this file needs to change. The imports for ConstraintLayout and ImageView are still used by the locals. The TextView import may become unused here once the casts go, so I should check for that, the way VideoPlayer's unused imports are being trimmed. A test should bind a sun item and a moon item under a white theme and a non-white theme. It should assert the background resource on all three views, the title strings, the drawable passed to each image request, and the three time texts, so that a broken field type shows up at compile time or in the assertions.